The detail page's favor and share presenter no longer fits the classes it works with. The detail-page base class, the login-dialog strategy config, the detail view and page, the article model, the action presenter, the request params and the account listener now use different names and members. As a result the presenter neither builds nor receives login callbacks. Bring it back in line with those collaborators without changing what users see. Favoriting, the counted login prompts, the clamped favorite count, sharing, and finishing a pending favor after login should all behave exactly as they do now.

Today FavorPresenter extends the generic Interactor and implements AccountListener. When the user favors an article, it reads a login strategy for the "detail" key from LoginDialogStrategyConfig. Strategy 1 always asks for login. Strategy 2 increments a per-key "sp_favor_detail" counter in shared preferences and asks for login only when that count matches one of the action's configured counts. If a login dialog is started, favorState records the mode, the view is told to go back, and the footer is hidden. Otherwise the article's favorite count moves up or down, never below 0, and a toast is shown. After a successful login, every per-key counter is reset and the pending favor is completed.

The problem is that the code around this presenter has moved on. The detail-page presenters now share a DetailInteractor base. DetailDataPresenter already switches to it, and this class should too. The strategy config reaches its settings and preferences through an appData object, so it is no longer settings.favorLoginMode plus a context passed to AppSettings2.getPreferences. LoginDialogAction exposes actionType and actionTicks in place of strategy and triggerCounts. Several other names change as well. The detail view's back hook is handleBackAction. The page's favor entry is onFavoriteClick. Article keeps favoriteCount. The action presenter is set up with initViews. DetailRequestParams carries the share source as a plain source field. The account callback is onLoginStateChanged. Because that method carries @Override, the old name stops compiling, which is exactly what I want: a stale name fails at build time instead of silently dropping login callbacks.

I'm keeping this to a rename-and-rewire job rather than restructuring the favor flow, for example by moving the counter logic into the strategy config. The nested checks and the labelled break out of resolveMode are awkward, but they encode the exact trigger rules, and reshaping them would risk shifting which attempt shows the dialog. The three favorLoginMode reads inside the always-true "detail" check have no effect on dialogMode. I'll point them at appData.loginDialogType so they compile and leave them as they are; deleting them is a separate cleanup.

One change is more than a rename. The share channel handler used to get the view's content view through getContentView. I'll pass the activity's android.R.id.content view instead, since the detail view probably no longer offers that accessor. This relies on getActivity() being non-null in onCreate. The next few lines already depend on it for DetailActionPresenter and ArticleShareHelper, so nothing new is assumed there. I still need to check that the handler is happy with the activity's root content view rather than whatever getContentView returned.

Some things must stay the same. favoriteCount is still clamped to 0 on unfavor. Favoring still increments it and sets FeedImageUtils.favorChanged. The counter is still written through PrefsEditorHelper.apply. The login reset still walks strategyConfig.strategies and now edits the preferences obtained from appData. Other callers of the renamed members, such as the page implementations of onFavoriteClick and the DetailView implementations of handleBackAction, probably change together with this file and need a look to make sure nothing still uses the old names.

Tests should pin down the following. With strategy 2 and ticks {1,5}, only the first and fifth attempts produce dialogMode 2. Strategy 1 always yields mode 1. A missing action means no dialog. Unfavoring at a count of 0 leaves it at 0. A pending dialog triggers handleBackAction and hides the footer. onLoginStateChanged with success, while logged in, zeroes every sp_favor_ counter and completes the pending favor.